The repost continuation in the question feature no longer compiles against the current code. It still calls the old error extension, reads the answered status through `current()`, and builds the add-question intent from the activity itself. Reposting has to work again: remove the old question, open the repost screen, and show an error on failure.

Today, on success, `QuestionRepostContinuation` calls `questionApi.remove` with the question id and `answeredStatus.current().value`. It touches `activity.navigator`, starts the add screen through `QuestionAddActivity.createIntent`, and finishes. On failure it calls the `showError` extension from `errors`. The surrounding code has moved on. The add activity now uses `QuestionViewModel3`, and helpers such as `buildDraftQuestion` have become internal rather than private. So I point the intent at `QuestionAddIntentFactory.createIntent`, and I take the count from `answeredStatus.answeredCount`. I still need to check that `answeredCount.value` is the value `remove` expects.

For errors I switch to `BaseUtils.showErrorSnackbar(activity, null)`. I only call it when `exceptionOrNull()` is non-null, through `let`, because the snackbar helper does not take the exception itself. The dismissal of both dialogs stays unconditional, as the comment requires. A test should pin down two things. Success removes the question with the answered count and launches the repost intent. Failure shows the snackbar, and both dialogs close either way.